Our helper singletons are reached in several inconsistent ways: an `instance` property, `instances`, `getInstance()`/`getInstances()` shims, and a `ShareManager` alias for `ShareHelper`. Callers mix these. There should be one way to reach each singleton, `Helper.instance`, so the code reads the same everywhere.

Today `InviteShareHelper`'s companion exposes a lazy `instance` and also a `getInstance()` function annotated `@JvmName("instanceOf")`. Its WeChat friend and moments handlers call `ShareManager.getInstance().share(...)`. `ShareManager` is only a typealias for `ShareHelper`, which carries the same kind of shim. `LoginHelper` and `UserHelper` layer `instance` over `instances` and add their own getters. The outcome is two names for one class and several names for one object, and call sites pick among them at random.

I'll keep the lazy `instance` property as the single entry point and drop the shim functions and the alias. In this file that means importing `ShareHelper` directly, calling `ShareHelper.instance.share`, and deleting `getInstance()`. `InviteActivity` must switch to `InviteShareHelper.instance`. Every other `getInstance()`, `instances` and `ShareManager` reference across the project needs updating too, including `RetrofitHelper` callers and tests. A plain build will catch any I miss, since the old names stop existing. The invite dialog's behaviour should not change.